The "Reset settings" dialog in Settings does less than it says. It turns root off and withdraws consent, then reports that settings were cleared. Everything else the user changed stays as it was, including the theme and the chosen app language. Reset should put every setting back to its default, and the app should follow the system language again. Separately, a language picked in Settings should take effect in the real app, not only in a test that sets up its own activity. The tests should cover both behaviours where they actually happen.

Right now ResetSettingsAction calls only setRootConsentGranted(false) and setRootEnabled(false) on the repository before it posts settings_cleared. The dialog's wording and the restoreDefaults name both promise a full reset, so a user who switched to the dark theme and then reset would still see dark. The language test in SettingsScreenTest shows a second problem. It has to build a bare AppCompatActivity with Robolectric, because AppCompat applies app locales through an AppCompat activity's delegate. Hilt_MainActivity extends ComponentActivity, so in the real app the language setting probably never reaches AppCompatDelegate.

For the reset I'll have the action call the repository's reset(), which should probably return every stored value to the store's defaults. I'd rather not list each setter and risk missing new settings later. reset() clears the stored locale, but that does not undo what AppCompat has already applied, so the action also has to call AppCompatDelegate.setApplicationLocales with an empty list. I'll update the KDoc on the action and on restoreDefaults to match. For the language I'll make the MainActivity base extend AppCompatActivity rather than keep working around it in tests. I still need to check that the activity's theme is an AppCompat theme, or AppCompatActivity will complain at startup.

Once the real activity carries the delegate, the Robolectric scaffolding in SettingsScreenTest no longer makes sense. I'll remove languageIsStoredAndAppliedThroughAppCompat and the imports it used: AppCompatActivity, AppCompatDelegate, Robolectric and LanguageSetting. The language check moves to MainActivityTest and goes through the real navigation: chats, then settings, scroll to the language row, pick English. Then it asserts that getApplicationLocales() is "en". The locale is applied only after the store's write resumes on the main thread, so the wait has to idle the main looper inside waitUntil. Otherwise it would spin on a looper that never advances.

The reset test should prove that reset actually resets something beyond root. It should set the theme to dark through the UI, wait until the store reports ModeOption.DARK, run the reset dialog, wait for the settings_cleared message, and then assert that the theme is back to ModeOption.SYSTEM. That catches a regression to a partial reset. I'll also rename the test to say what it checks.